When the login configuration file is reloaded and contains a syntax error or cannot be read, the in-memory configuration ends up partly overwritten or emptied, so applications lose their login modules. The file handle can also stay open after a failed parse. Removing an application's configuration leaves stale target information behind. A failed reload should leave the previous working configuration intact and release the file.

Right now refresh() captures _logModules.keySet() as s, calls parse(), and only prints the stack trace if parsing throws. That key set is a live view, so anything parse() does to _logModules also changes what gets passed to _parent.reload, and the set handed over no longer reflects the old state. parse() probably fills _logModules and _target_info as it reads realms, so an exception partway through leaves a half-built mix of old and new entries. Inside parse(), the reader is closed only after the realm() loop ends normally, so any IOException or parse failure skips the close. Also, removeAppConfiguration drops the name from _logModules but not from _target_info, leaving an orphan entry.

I'll copy the key set into its own HashSet, and snapshot both maps as HashMaps before parsing. On failure I clear each map and put the snapshot back, then still call _parent.reload with the old key set. Restoring from copies is simpler than making parse() build into temporary maps and swap them in, and it fits the existing structure. In parse() I wrap the tokenizer work in try/finally so _st is nulled and the reader closed on every path. Tests should check that a broken file leaves old entries in both maps, that reload gets the pre-refresh names, and that removal clears both maps.